When an own fiscal note is typed on the note screen, the cost of goods sold comes out wrong. The item's stock grade takes the sale price as its cost. A product that entered stock at 5.00 a unit and was sold at 12.50 is therefore costed at the selling price, and the cost-of-goods-sold integration for the month reports and posts that inflated figure. The grade's cost should be the product's average stock cost on the note's date, the same cost the price tables use. Accounting results depend on it, and notes typed by hand should behave like other sources.

In the item panel of the note screen, ItemNotaFiscalPropriaFrame, the item is prepared with a stock centre from ImportarNotaPropriaXmlFrame.getCentroEstoque. Its grades are then built through ImportarNotaPropriaXmlFrame.getGradeItemNotaFiscalPropria. The first argument to that builder is the value the grade carries, and today it is String.valueOf(it.getValorUnitario()), which is the price typed on the note. For a sale, that grade value is what the cost-of-goods-sold integration later reads as the item's cost. A hand-typed sale therefore reports its revenue as its cost. Three units at 12.50 show a cost of 37.50 when stock actually holds them at 5.00 each.

The fix belongs where the grade is built, not in the integration. The integration service presumably trusts the grade value for every kind of note, so patching it for typed notes alone would split the logic. The price tables already compute an average cost through SaldoEstoqueUtilities.findPrecoMedioPorProduto. I will call it with the note's dataEntradaSaida, the product, the logged company, TIPO_SALDO_PRODUTO, TIPO_SALDO_QTQ_TUDO and TIPO_SALDO_QTQ_VLR_SOMENTE_VALOR. I will limit it to own stock centres of any availability, using DISPON_TIPO_CENTRO_EST_TODOS and TIPO_CENTRO_ESTOQUE_PROPRIO. I then pass that figure as the grade's value and leave the quantity and date arguments as they are. This needs the centre-of-stock enums and the saldo-estoque enums and utility imported into the panel.

There are a few edge cases. The average is taken at the note's own date, so stock that enters after the note does not affect it. A product with no stock history probably yields no average. In that case the value handed to the grade builder needs a look, because String.valueOf of a missing Double would produce the text "null". Restricting the average to own stock centres keeps goods held for third parties out of it.

The test goes in FiscalJobsTest and works through the real screen. It first needs a cost-of-goods-sold account in the accounting options. No menu screen registers that field, so the test saves a fresh PlanoConta into OpcoesContabeis and restores the previous one in a finally block. It also gives the product its own stock account. To get the product into stock at 5.00, I save a ComunicadoProducao through ServiceComunicadoProducaoImpl. The report has one item of 10 units on the first grade colour with lot "UNICO" from LoteFabricacaoUtilities, in the company's first stock centre by identifier, dated 5 January 2026.

Next, a fiscal model with physical movement and a sale nature go through the existing notaDigitada helper. Per the test's description, that is 3 units at 12.50. After confirmAction, I reload the note. I run ServiceIntegracaoCustoProdVendidoImpl.findIntegracaoCustoProdVendidoContabilizado over the current calendar month, first day to last, with the accounting options and the SIM/NAO flags. I sum the cost of this product's IntegCustoProdVendidoItem entries. I also sum, across each data's lot, the Lancamento values that debit the cost account and credit the product's account.

Both sums must equal 15.00 within 0.001. That pins down the average cost reaching the grade, and it also pins down the posting direction from the options' cost account against the product's account. Cleanup restores the options and deletes the note and its first LivroFiscal. The month window depends on today's date while the production report is fixed in January 2026. That is worth keeping in mind if the average cost ever looks empty.